The got-it tip popup is written against single-letter methods such as Q0, x0, j0 and k, and an animation builder named c_2 and g_2. Its intent is hard to read, and it does not match the readable BasePopupWindow API the other popups are moving to. It should use the descriptive method and animation names. Its behaviour should stay the same: same layout, same centred scale-out on dismiss, and confirm still only closes the popup.

Today GotItTipPopup sets its layout through Q0 in the constructor. It overrides x0 to call super first, then finds tvTipContent and confirm and attaches onConfirmClicked, which only calls k(). It also overrides j0 to build a dismiss animation through c_2.a().d(g_2.x).h(). Nothing about its behaviour is wrong. The problem is that these names say nothing about what they do. The sibling popups, CommonGotItTipPopup, CommonBottomFailPopup and HealthyBatteryWiFiPopup, are being moved to the same readable names at the same time, so this one should follow. Those siblings map Q0 to setContentView, x0 to onViewCreated, j0 to onCreateDismissAnimation, f0 to onCreateShowAnimation and k to dismiss. On the animation side, c_2.a() becomes AnimationHelper.asAnimation(), d(g_2.x) becomes withScale(ScaleConfig.CENTER), and h() becomes toDismiss(). I apply the same mapping here so all the popups read alike.

Only the dismiss animation is overridden, so I leave the show animation alone. The order inside onViewCreated stays as it is: super runs first, then the view lookups. The header comment and the inline comment still mention k() and x0, so I update them to the new names. The warning that setConfirmText and setTipContent need the views bound first still holds. A test should check that the popup inflates, that tapping confirm dismisses it, and that the dismiss animation is still a centred scale.